On the send-space settlement list, the filter button lets a driver choose a loading province and city, an unloading province and city, and an order time range. Nothing changes after a choice is made. Each status tab of the list keeps requesting the same unfiltered settlement list, so the filter has no effect. The chosen filter should reach the settlement list request, and the list should reload from the first page once a filter is applied. Drivers with many settlements need this to narrow down the records they are looking for.

Right now the settlement list page fetches its data in loadData, which builds a SettleListReq. That request carries only pageNo, pageSize = "20" and applStat = mType, and it calls the drvrSetlList action. Nothing in the fragment knows about a search filter, so whatever the hosting screen gets back from its search page goes nowhere. The request already appears to expose ldrProvNm, ldrCityNm, uldrProvNm, uldrCityNm, startOdrTm and endOdrTm, and SearchBean already holds matching start/end province, city and time fields. The missing piece is delivery from the activity to the fragment.

The activity hosts one fragment per status, and this change leaves how it holds them untouched. A broadcast through EventBus fits best: every page receives the SearchBean without the activity having to track its fragments. I'll register in onCreateView, unregister in onDestroy, and subscribe on ThreadMode.MAIN so the reload runs on the UI thread. SearchBean is probably posted by other screens too, so the handler acts only when typeCode is 6, which I take to be this screen's code. The activity side still needs a check that it posts the bean with typeCode 6 after its search result comes back.

When a filter arrives, I store it in a field that starts as an empty SearchBean, reset mPage to 1 and call loadData. Before any filter is picked, the empty bean's fields are presumably null, and I need to confirm the request serializer drops those or sends them harmlessly, or the first load could change. Because the field persists, paging and pull-to-refresh keep the filter. One thing to watch: onCreateView can run again, for example after the view is rebuilt from the back stack, while onDestroy has not run. A second register call would make EventBus throw, so I should check whether the base fragment ever re-creates the view without destroying the fragment.

The test should log in as a driver and build SendSpaceListActivity. It has to wait past the filter button's half-second tap debounce, click tv_right, feed back a search result carrying a start time, and then assert that a drvrSetlList request arrives with startOdrTm set to that value. That covers the whole path from activity to request.